Saving a regions pyramid as a canvas map folder is only checked for one kind of regions layer, and that layer is built by hand instead of through Create Regions. A shapefile opened straight into a regions layer, and the pyramid of a 16 bit raster, are not checked at all. I want the map folder test to cover all three. Regions from Create Regions and from a shapefile must give the same grid, attribute columns, tiles and child tiles, with closed polys. A 16 bit raster's tiles must hold its values spread over 0..255. These are the ordinary paths users take to a web map.

Right now the regions case saves the pyramid of `STToPyramidTest.NewRegionsLayer()`. The helper beside it is being rewritten so that this layer comes from running `STRegionCreator` on a vector layer of an ellipse polygon and a triangle polygon, the same path as Create Regions. The reader side is also learning to fill an `STLayerRegions` from an OGR source through that same creator. So there are now two real ways to end up with a regions layer, and the map folder export should be checked against both. That is better than checking a layer assembled directly from `STRegions`.

The simplest way to do that is to keep one set of assertions and loop over two inputs: the Create Regions layer, and a shapefile opened into a regions layer. For the second I plan a helper in `STToPyramidTest`, probably `OpenShapefile`, that writes the same two features and table into a fresh folder and opens them. I could write a second test method instead, but that would copy a dozen long JSON assertions. The point is that both inputs give identical output, so one loop states that directly. The expected strings stay the same: bounds 10..90 by 10..45, top zoom level 2, tile width 64, two columns, the Name and Size attribute columns, and the child tile layout of Tiles_2/0/0.

Looping causes one problem. `Save` writes to `Folder.getRoot()/Map`, and a second save in the same test would land on the folder the first one made. Then stale files could hide a missing tile, and the count over Tiles_3 could go wrong. Using `Folder.newFolder()` as the parent gives each save its own empty place. It keeps the "path without extension, folder not made yet" shape that the File > Save As... comment describes. The shapefile itself also gets its own `newFolder()` so it never mixes with the output.

The creator now decides between closed ELEMENTS regions and open POLYLINES by whether any geometry has dimension 2. A mistake there, or in how an OGR polygon's ring comes through, would still pass the current assertions, because they only look at feature indexes and edge Xs. So I will also check that Tiles_2/1/0.js ends with a poly of edge index 0 marked `"Closed":true`. That tile holds only the triangle, so the ending is unambiguous.

Separately, the raster test only covers 8 bit data. I am adding a 16 bit case from a helper that makes a raster with values 1000..4980. Its Info.js should report pixel values 0.0 to 255.0. Its top tile JSON should show four child tiles with all four children present and `HaveRaster` true. The PNG samples pin the scaling. At x 10 the pixel is raster column 20, value 1400, which maps to about 26. In Tiles_3/3/3.png, pixel (16, 248) is x 98, column 196, value 4920, which maps to about 251. I allow a tolerance of 1 on each for rounding. I read the sample from the raster band rather than through `getRGB`, so a grey or single-band PNG is read exactly.

Still to check are that `NewRaster16Layer` and `OpenShapefile` exist with those shapes in `STToPyramidTest`, and that the OGR handler is chosen for a regions layer when opening a .shp. If the shapefile route reorders features or drops the table, the column and LayerFeatureIndex assertions will catch it.